The pricing model for a single row in the price lookup table is named as if it were a whole list, and its fields use the generic names `id` and `name`. That misleads anyone reading the sorting and rendering code. The row type and its fields should be named for what they are, a single item. Every screen and helper that uses it should keep compiling and behaving as before.

The data class `PriceLookupList` in the pricing package describes one row: an id, a name, price, quantity and an onClick action. Its own doc comment says "One list row", so the name contradicts the contents. I'm renaming it to `PriceLookupItem`, with `itemId` and `itemName` as the fields. I'm also adding a `unitPrice` getter that returns `price`, because the sort helper's comment talks about sorting on unitPrice. Renaming the type outright, rather than keeping a typealias for the old name, means no misleading name is left behind. The cost is touching every user.

This file's `LookupItemContent` only holds the item, so here it is just the import and the constructor parameter type. The invoke body keeps its `shouldExecute` skip check. `LazyLookupItemContent`, `sortItems` and the Statistics screen need the same type swap. Any code reading `.id` or `.name` probably still needs a check for the new field names. A test should confirm that `sortItems` orders items the same way for both the Ascending and Descending units on each measure.